On the home screen, when fetching the PM2.5 value for the current position or the average value for a chosen city fails, nothing tells the user, and the loading panel stays on screen forever. This happens with no network or when the response cannot be parsed. The user should see the usual "获取失败" toast, and the loading panel should go away, just as it does on success. Separately, switching cities or reloading the located city keeps creating new geocoder instances without releasing the previous one. That should be cleaned up so repeated reloads do not pile up geocoders.

In the background threads that call ApiManager.doApiFromNetWorkGet for queryPm25ByPosition and for the average value, the whole fetch-and-parse sits in a try block. The catch only calls e.printStackTrace(). The existing comment says so outright: errors are printed with no failure message, so the loading panel stays visible. The handler already has GET_POSITIONVALUE_FAILED and GET_AVG_VALUE_FAILED cases that show "获取失败", but nothing in these paths sends them. Even if something did, those cases don't touch linearLayout_loading. Only the SUCCESS cases hide it.

So there are two pieces. In each catch, I set message.what to the matching FAILED constant and call sendToTarget. In the handler's FAILED cases, I also hide linearLayout_loading. I'd rather reuse the existing message object and constants than add a new error path, because the handler already owns all UI updates for these fetches. A catch-all on Exception covers network errors, an empty array from getJSONObject(0), and a missing "value" key.

One edge case: if the exception is thrown after the message was already sent on the success path, the same Message would be sent twice. Looking at the order, sendToTarget is the last statement in the try, so that shouldn't happen. I also keep the remaining comment accurate and drop the sentence about the panel staying visible.

In initcity, both branches assign mSearch = GeoCoder.newInstance() over the old one. I call mSearch.destroy() first. This assumes mSearch is always non-null when initcity runs. I still need to check where mSearch is first created. If initcity can run before that, the destroy call needs a null guard. I should also check whether onDestroy releases mSearch, so the last instance is cleaned up too.

The test should run the activity offline and wait until the latest toast is "获取失败" and the loading view is GONE for the located-position fetch. Then it changes the city name in prefs, restarts and resumes the activity, and asserts the same for the average-value fetch. That pins both failure paths and the panel hiding.